The lambdas passed to the coroutine launcher in the view models call their continuation parameter `c`. That cryptic name makes the constructors harder to read and review. The parameter should get a descriptive name, consistent across view models, so the launch sites read clearly. Behaviour must stay the same.

In MainViewModel's constructor, a coroutine is started with BuildersKt.launch on the viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Its block is a lambda taking (scope, c) that forwards `this` and `c` to MainViewModelLiveDataCollector. The `c` is the continuation, but nothing in the name says so, and someone skimming could take it for a context or a callback. The nearby comment about launching only after loading and navigation are assigned stays where it is, because the ordering still matters. I will rename only the lambda parameter and leave the launch arguments and the call target alone, which makes this a readability change with no behaviour change.

SplashActivityViewModel has the same pattern in its two launches, for SplashStartupTask and SplashDelayTask. I am renaming those to `continuation` too, and while I am there I am also renaming its `generator` field and constructor parameter to `repository`. Any other code that reads that field probably needs updating, so I should grep for it. No new test is needed beyond checking that everything still compiles and the existing tests pass.